The content panes are full of casts that add nothing, such as (Vector2), (Entity) and (Entity[]) on arguments that already have the right type, plus imports that only those casts use. They clutter the code and trigger compiler or IDE warnings. The wish is to drop them across the panes while keeping behaviour exactly the same.

In DragOrderPane, the drop handler's build method wraps desEntity.getPosition() in a (Vector2) cast before passing it to ActionFactory.moveTo. The only use of the Vector2 import in this file is probably that cast. If getPosition already returns a Vector2, the cast is a no-op, so I can remove it along with the import. I need to confirm the return type, because if it were wider the code would stop compiling. I'm keeping the (Entity) cast on attachment and the (BaseDraggableSpineEntity) and (BaseTouchEntity) casts. Those narrow the type and may be needed, and I haven't checked that they aren't.

The other panes get the same cleanup. That means dropping (Entity[]) around toArray(new Entity[0]), dropping (JadeAssetInfo[]) around the asset list's toArray, removing the (BaseContentPane) cast on world.getPanes().get(...), and removing an unused import in DragAntPane. The DragAntPane and DragBubblePane calls also lose their (SpineAnimationEntity) and (Entity) casts. Those casts only go away where the argument is already typed suitably for ActionFactory. No runtime behaviour should change. Beyond a clean compile with no new errors, a test should check that the drop still moves the attachment onto desEntity's position, then plays the voice, bone following and "effect" animation in order.